On the exit-group page, tapping Leave on a group and confirming does nothing: no request goes out, and the subscriber stays in the group. The page should actually remove the subscriber from a joined group once they confirm, so that opening the page again shows only the groups they still belong to.

Today MineTiaGroupPage wires Leave through the view model's exitGroup, and that loads removeMemberLiveData and unsubscribeLiveData. As I read it, a StatefulLiveData only makes its request while something observes it, and nothing on the page observes either one. So the confirm step ends with no call at all, which the current test comment even admits. The smallest fix is to observe both live data with the page's viewLifecycleOwner during setup, next to the existing leave-success wiring. That ties the observation to the view, so it stops when the view goes away. I would rather do this than make exitGroup trigger the calls directly, because the lazy-on-observe behaviour seems to be the pattern elsewhere. Whether other StatefulLiveData users rely on it still needs a look.

The test should show the whole path working. I press the second LanraliaGroupExitCard, which is the joined group, confirm with primaryButtonView, and open MineTiaGroupActivity again. The page should then list only the organizer's own group, meaning a single card where there were two.